When a user taps the heart on a multilead card or on a recommendation in the posting detail, the heart flips at once. If the favourite request then fails, nothing reverts it, so the card shows a favourite state the server never accepted. A failed favourite change from either place should put the heart back to what it was before the tap. A successful change, and the time while the request is still loading, should leave the heart as the user set it. This keeps the icon honest with the saved favourites.

CallbackObserver is the shared Observer<Resource<*>> for one-off callbacks. Each case gets a typed constructor that feeds a private (first, second) pair, and onChanged dispatches on the type of first. It already covers the email input dialog, the phones fetched for AskUserInfoFragment, the WhatsApp lead and the preset question holder. It has no case for a favourite change. The new MultileadLikeCallback in app.posting.detail calls holder.likeActions.setFavorite(multilead.id, !multilead.favorite). It observes the result with CallbackObserver(multilead, holder), so the observer needs a constructor taking a Multilead and a MultileadCard.MultileadCardHolder. The recommendation card in PostingRecommendationsAdapter needs the same thing with a Recommendation and its RecommendationViewHolder.

I am adding these as two more typed constructors rather than a separate observer class, to keep to the file's pattern. Each one stores the holder as first and the item's favorite as second. That captures the state before the flip, since the request sends !favorite. On a failure I set likeButton's background back to the drawable for that old value: icn_heart_on when it was a favourite, icn_heart_off otherwise. "Failure" here means anything that is neither Resource.Loading nor Resource.Success. Any other Resource variant therefore restores the heart, and Loading and Success leave it alone.

One thing needs care. The boolean has to be read when the observer is built. If the multilead or recommendation object is changed on success elsewhere, reading it later would be wrong. I should also check that both holder types expose likeButton.

Tests should pin down four things for each holder type. An error restores the heart for both starting values. Success does not touch it. Loading does not touch it. The holder's other views are left alone.